The order history screen, opened from the home menu, has two problems. A user with no orders sees a load error. They should see the empty message "暂无订单数据" and the spinner should stop. Tapping an order that is still waiting for a taxi opens the wait screen, but the pickup and destination place names are not passed along. If the user calls again from the wait screen, those names are lost. Both places should reach the wait screen. The screen also needs to build against the current loading-layout, presenter base and utility APIs.

Today OrderNewMainActivity implements a loading-layout listener with the unclear name LoadingLayout.b_2. It registers through loadingLayout.a(this) and sets the empty text with an overload of a taking a String. Every load, whether from onCreate, onRefresh, onLoadMoreRequested, onReload or onActivityResult with requestCode 1, goes through mPresenter.loadOrders(mobile, code, "3", "1", pageNo). The creation time handed to the wait screen comes from TimeUtils.parseDateTimeMillis. None of this is readable, and it needs to line up with the APIs the rest of the project is moving to. I switch to the readable forms: OnReloadListener, setOnReloadListener and setEmptyText. The presenter field in BaseFrameActivity is probably named presenter now, which I still want to confirm in the base class. parseDateTimeMillis now lives in AppUtils, and I should check that its signature and its handling of the time string are the same.

The first visible bug is in the presenter. It reads the body as a string, and when the body is exactly "[]" it calls showLoadError on page 0. The taxi/list endpoint answers "[]" when the user simply has no orders, so an empty history looks like a failure. That branch should call showEmpty and hideRefreshing on page 0 and keep showLoadMoreError for later pages. A later page can come back "[]" too, and I am leaving that path as it is. On the activity side, showEmpty already sets the empty text and calls setStatus(1), so it only needs the renamed call.

The second bug is in onItemClick. For an order that routes to TexiWaitActivity, the bundle carries dispatchsn, clientsn, currenttime, startpoint and destination, but nothing naming the places. When the wait screen places the call again, it has coordinates and no names to send. I add "poi" from bean.getPoi() and "destination_poi" from bean.getDestination_poi(). I pass them in the same bundle rather than having the wait screen fetch the order again by sn. The row already holds both values, and this path already works through extras. The wait screen has to read those exact keys, which I need to check on its side.

On edge cases: an older order may have no poi, so getPoi can return null and putString will store null. The wait screen should tolerate a missing name when it calls again, and I still need to look at how it handles that. The detail branch for orders not waiting on a taxi is unchanged.

Elsewhere, the presenter switches from the unclear scheduler and callback types to RxJava's Schedulers, AndroidSchedulers, Action0 and Action1. It parses with Gson into CurrentBussinessBean instead of OrderListBean. The contract's requestOrderList returns Observable<ResponseBody>. TaxiApi gains getOrderList posting to taxi/list, with pageNo starting at 0 and 20 orders per page.

A Robolectric test should drive the real path. It signs in, opens the history from the home screen's nav_order menu item and waits for the expected rows. A user with no orders should see "暂无订单数据" and no error. Tapping a waiting order should start TexiWaitActivity with poi and destination_poi equal to the server's order, and with currenttime equal to the parsed creation time. Pull-to-refresh should reload from page 0 and replace the list instead of appending to it.